When the phone is on silent and an alarm or reminder starts playing, the code switches the ringer to normal and sets the music stream to its maximum. The local variable holding that maximum is named `currentVolume`, which misleads readers into thinking the current level is restored. Rename it so the code states what it actually does. Behaviour stays the same.

In MediaPlayerService there are two places, before `newmusicPlayer.start()` and before `musicPlayer.start()`. In each, if `getRingerMode()` is `RINGER_MODE_SILENT`, the code sets the ringer to normal and reads `getStreamMaxVolume(STREAM_MUSIC)` into a variable called `currentVolume`. It then passes that variable to `setStreamVolume`. The value is the stream's maximum, not its current level, so the name is wrong. Anyone reading it could think the volume is preserved, or could "fix" it by calling `getStreamVolume`, which would quietly change behaviour.

The intent clearly is to force full volume on a silenced device, so I am renaming the variable to `maxVolume` rather than changing the call. The same copied block sits in MediaPlayerBaiduService in two places, so I am renaming it there too to keep the services consistent. This is only a rename. Flags and stream stay the same, so no behaviour changes. It is probably still worth checking that both services compile and that alarms on a silent device still play at full volume.